On the launcher home, the hero's readout slots (battery and the like) do nothing on a long press. The dashboard elsewhere already lets you swap which data a slot shows, but on the home you are stuck with the defaults. A long press on a readout slot in the launcher's home should open the "Trocar o dado" picker, and whatever the user picks there should be saved so the slot keeps showing it. Dismissing the picker should leave the slot as it was.

LauncherScreen draws the theme background and then HomeScreen with a long list of callbacks, followed by the welcome overlay and the app-slot AlertDialog driven by pickSlot. Nothing here answers a readout slot's long press. The dashboard already exposes a composition local, LocalReadoutClick, that the slots invoke with a ReadoutPick. Because nothing is provided for it here, the gesture probably falls through to a no-op default. So the gap is wiring, not new UI.

I keep a remembered readoutPick state next to pickSlot and wrap the HomeScreen call in CompositionLocalProvider, so LocalReadoutClick just stores the pick. Providing the local is better than threading yet another parameter through HomeScreen's already long positional argument list and down to the hero: the slots already read the local, and only HomeScreen's subtree needs it. The welcome overlay and background stay outside the provider. When readoutPick is non-null, I show AppScreens.EditDataDialog with the pick and System.currentTimeMillis(). On confirm I clear the state and launch viewModel.swapReadout(pick, metric) on the existing scope, so the view model does the saving. On dismiss I only clear the state. I clear before launching, so the dialog closes at once even if the save suspends. I capture pick through let, so the coroutine uses the pick that was tapped and not a later one. I place the dialog next to the slot dialog, after the Box, so it draws above the home.

I need to confirm that swapReadout exists on the view model with that signature. CarPanelTest should pin the gesture. A plain click on "Bateria" must keep its existing effect, and a longClick on the same node must bring up the "Trocar o dado" text.